The fields on comments are misnamed. The commands string sits in a field called `owner`, and the poster's id sits in `mail`. Other fields carry names like `score` and `viewCount` that have nothing to do with their contents. This makes NG filtering and related code easy to get wrong. The fields should be named for what they actually hold, so that NG rules match the intended data.

In the NG manager, each rule kind picks a comment field to match against. Kind 0 uses `text`, kind 1 uses `owner` and kind 2 uses `mail`. An unknown kind matches against the empty string. The existing test notes that `owner` holds the commands and `mail` holds the poster, so the names mislead. The Comment class is being renamed so that the command string becomes `mail` and the poster id becomes a String `userId`. That means both places in this file need to follow the new names: the lookup that builds the displayed text and the loop that matches NG entries. Kind 1 should read `mail` and kind 2 should read `userId`. The comment describing the kinds should be updated to match.

Behaviour must stay identical. The same data is compared, and only its field names change. I am not renumbering the kinds, because stored NG entries probably depend on them.

Other users of Comment, such as the view and the JSON builder in VideoInfoLoader, get updated alongside. The test should check that a posted comment's `mail` holds the commands and its `userId` holds the poster id.